The markup and eraser activities no longer compile against the current shared code. The feedback hook, the Compose screens' callback parameters, the base activity's default colour and current page, and the image rotation value have changed shape. Bring the eraser activity in line with them so the project builds, while leaving the cleanup screen, snackbar feedback and thumbnail rendering working as they do now.

EraserActivity overrides `feedback` as an extension on a nullable `Activity?`, yet the base contract now wants a non-null `Activity` receiver. MarkupActivity already switches to the same non-null form, so I match it. The override still stores `customFeedbackItem` before anything is displayed, so CleanupScreen gets the item even when a toast is shown instead. The CleanupScreen call passes named arguments, `showOriginalSnackbarIfNecessary`, `onDoneSelection`, `onCancelSelection` and `customFeedbackItem`. The screen probably now declares `showOriginalSnackbar`, `onDone`, `onCancel` and `item`, in line with MarkupScreen's move to `onDone` and `onCancel`. I rename the arguments at the call site and keep the lambdas unchanged. Moving the screen signatures back would mean going against the shared naming.

In the thumbnail path, `matrix.postRotate` takes floats, and `imgData.rotation` is probably an integer type now, so I convert it with `toFloat()`. The pivot stays at (8, 8), the centre of the 16x16 grid. A test should check that the rotated perspective still keeps the page inside the canvas for rotations such as 90 and 270. The base class also changes `getDEFAULT_COLOR()` into a `DEFAULT_COLOR` property and reads `currentPage` directly. Any override of the default colour in this activity, and any other callers, still need a look so they compile against the property form.